Singleton caching in the feed and ads code is built on a separate holder type, SingletonHolder3, instead of the shared SingletonHolder. ServiceErrorHandler2 and its sibling classes should use the shared holder so there is one cache type, not near-duplicate variants to maintain and keep in step.

Today ServiceErrorHandler2 keeps a static SingletonHolder3 instanceCache. getInstance takes the class lock, calls SingletonHolder3.ensure, asks needsInit, builds the handler from the InjectorContext returned by getValue, stores it in the holder's value field, returns it, and calls unlock in a finally block. I am moving the field type and the ensure call to SingletonHolder, whose slot for the instance is named A00. So I change both the write and the read to A00. The name is unclear, but it is what the shared holder exposes.

The lock, the needsInit check, the getValue call and unlock-in-finally all stay as they are. Sibling classes in the same package switch at the same time, ColorBackgroundProvider, ButtonStyles and ThemedStyleProvider among them. Some of those use obtain or of, and release, instead of ensure and unlock. I still need to check that SingletonHolder really offers each of these methods. A test should pin down that two calls with the same context return the same instance, and that unlock still runs when the constructor throws.